The user info screen's data binding still types its `vm` variable as `UserInfoStates` in the import, the class comment, the `setVariable` cast, `setVm` and the local read in `executeBindings`. The state holder that the screen now uses goes by `UserDetailStates`. Until the binding implementation names that type, it will not line up with the abstract binding's `setVm` signature and `mVm` field, and the project will not compile. The binding should accept and read `UserDetailStates`, the same way the mine-screen bindings are moving to their renamed state holder, and nothing else about binding behaviour should change.

`AaFragmentUserInfoBindingImpl` extends `AaFragmentUserInfoBinding`. That abstract parent is being retyped so that its `@Bindable mVm` field, its abstract `setVm` and its `getVm` all use `UserDetailStates`. My implementation still imports `UserInfoStates`. It casts to that type in `setVariable` under id 47, declares `setVm(@Nullable UserInfoStates)` with `@Override`, and assigns `mVm` into a `UserInfoStates` local in `executeBindings`. Once the parent changes, the `@Override` no longer matches anything. The abstract `setVm(UserDetailStates)` then has no implementation, and the local assignment becomes a type mismatch. So the cause is only a type rename reaching this file.

The fix is to swap the type name everywhere it appears here: the import, the class comment, the cast, the `setVm` parameter and the local variable. I do not want a second overload or an adapter that converts one holder into the other. The parent expects exactly one `setVm`, and the dirty-flag logic reads `mVm` directly. The comments also need to stay accurate: setting vm marks 0x100, and fields are read once per pass. Those mechanics do not change, so the masks, the ids 47, 1 and 8, and the click routing stay as they are. I still need to check that `UserDetailStates` offers the fields and getters that `executeBindings` reads, such as the one behind `vmShowUserWechatHidden`. I also need to check that the fragment and any other caller of `setVm` or `setVariable` pass the renamed holder. The mine bindings are getting the same treatment with `DenotativeStates`, and there the click handlers on the vm are renamed as well.

A test should bind a `UserDetailStates` through `setVariable` with id 47 and check that it returns true and that `getVm` returns the same instance. After `executePendingBindings`, the views should reflect the holder's state. The test should also confirm that a null vm binds without a crash.